On the health birthday screen, the day picker shows the wrong number of days for some months, depending on the date it is run. On the 29th, 30th or 31st, February can show as many days as March. The day count should always match the chosen year and month.

Both countDays helpers in Frag_HealthBirthday take Calendar.getInstance(), which carries today's day of month. They then set YEAR and MONTH and read getActualMaximum(Calendar.DATE). If today is the 29th to the 31st and the target month is shorter, the lenient calendar rolls over into the next month. Asking for February on the 30th, for example, lands in March, so the maximum returned is 31. Setting Calendar.DATE to 1 before changing the year and month keeps the date valid in every month. Day 1 exists in every month, so it is the natural anchor.

I could have built the date with set(year, month - 1, 1) in a single call. Pinning the day first keeps the existing structure and the comment about the zero-based month intact. The same fix goes into both copies of countDays. A test should fix "today" at the 31st and check that February 2000 gives 29, February 2001 gives 28, and April gives 30.